The ScaleSet field that holds the rounded design-unit height is named pixelWidth, even though it is neither a pixel value nor a width. In portrait it holds the rounded scaled height (533 for 480x800), in landscape it is fixed at 320, and setLayout copies it into layoutHeight. Comments have to keep explaining that this "width" is really the layout height. The field should be named for what it holds, so the scaling code reads correctly without those explanations, and behaviour should stay exactly the same.

Right now ScaleSet has designWidth and pixelWidth as its two integer fields. For portrait, the code sets designWidth to 320 and scaledWidth to 320.0F. It computes scaledHeight from longSide and shortSide and stores its rounded value in pixelWidth. For landscape it does the reverse: pixelWidth is 320 and also feeds the scaledWidth calculation, and designWidth is the rounded scaledWidth. setLayout then assigns scale.pixelWidth to layoutHeight. So the field is always the height in design units, the partner of designWidth. The name is simply wrong, and several comments exist only to warn readers about it.

I'm renaming it to designHeight. That matches designWidth and the scaledWidth/scaledHeight pair. It is a pure rename: every read and write keeps the same expression, including the 0.5F rounding and the 320 constant in landscape. I could also leave the name and improve the comments, but that keeps the trap for the next reader, so the rename is the better fix. Once it is done, the comments about pixelWidth being the layout height are obsolete. I'll remove them from the ScaleSet class comment and the setLayout doc, and reword the portrait example comment to say designHeight of 533.

ScaleSet is package-private and so is its field, so only code in the same package can touch it. I still need to search the package for any other pixelWidth references and rename them, or the build will break. Nothing numeric changes. A test should pin down that the portrait layoutHeight is the rounded longSide*320/shortSide, and that the landscape layoutHeight is 320 with layoutWidth being the rounded scaledWidth. For a 480x800 screen, portrait should give 320x533 and landscape 533x320.